Every Robolectric test that talks to the backend builds its own MockWebServer. Each one writes its own dispatcher that records request paths into a list, points the "api.host" property at the server, and in some cases re-initialises the network config and clears the service cache. Each also has to remember to shut the server down in an @After. VoiceInputTest is one of these. The wiring is copied across many tests and can drift between them. Tests should instead get a ready server with recorded paths and canned replies, with no per-test plumbing.

Today VoiceInputTest creates a MockWebServer in setUp. Its anonymous Dispatcher adds every request path to a CopyOnWriteArrayList and answers everything with a fixed success body with code 0. setUp then starts the server and sets "api.host" to the server's URL. tearDown closes the EditorSession and shuts the server down. The only thing the test checks about the network is that no recorded path contains "speech", which proves that the free user's press on voice input never reaches the speech endpoint.

Other tests repeat the same scaffolding with small differences. Some use a different body shape or route per path. Some call NetConfig.initNetwork and ServiceFactory.clearCache. Some copy in a sleep-and-idle loop. I want one shared JUnit rule, app.net.LocalServer, declared as a public final @Rule field. The rule ends the server's lifetime on its own, so the explicit shutdown in tearDown goes away. It exposes a `paths` list and a `reply(route, body)` for canned answers, and a sibling test uses `signIn`. A rule is better than a base class: tests keep their own runner and can add more rules, and teardown can't be forgotten. This test has no reply registered, so it relies on whatever default body the rule returns. That default still needs checking, because this test used to return the code-0 envelope. Here that probably doesn't matter, since the assertion is about the absence of a request.

setUp still calls server.start(). I need to confirm the rule sets "api.host" there, as the removed lines did, and resets any cached services. EditorSession.close stays in tearDown. The assertion keeps its meaning: `server.paths` must contain none with "speech", and it prints the recorded paths if it fails. The unused List and CopyOnWriteArrayList imports and the okhttp mockwebserver imports go away.